The view-binding classes in the sport module look up their child views through `R.id_2` rather than the standard `R.id` resource class. These bindings should resolve their ids the same way the rest of the project does, so they build and find the right views.

Right now the bind method in SportModuleAdapterApgErrorBinding sets `id` from `R.id_2.iv_error`, `R.id_2.tv_error_text` and `R.id_2.tv_time` before each `findChildViewById` call. It is unclear why these reference `id_2` instead of `R.id`. Ordinary layout ids live in `R.id`, so they belong there. The same pattern appears in the other sport binding classes: gatigue detail, sleep error feedback, apg detail, stress detail and weight show. I'll make the same replacement across all of them.

The fix is a plain rename of the container class. The lookup order stays as it is, and so do the `break missingId` exit and the reporting of the first missing id. I considered adding an alias for `id_2`, but that would keep an odd name alive for no benefit. I still need to check that every referenced name exists in `R.id` and that nothing else refers to `id_2`. A test should inflate each layout and bind it successfully. It should also confirm that a missing view reports the correct resource name.